In the feed list, an ad cell that has already loaded an ad, or has been collapsed, refuses to request ads again. When RecyclerView recycles that cell to another ad slot, the new slot shows the old ad or stays blank. Each ad slot should show its own ad.

Right now bindAdsViewHolder exits early when adsViewHolder.isDataExist is set. That flag is set once the holder has data, and the old comment says gone() leaves it set too after collapsing. The comment also admits the early exit still applies when the holder is bound at another position. Since RecyclerView reuses holders, a holder filled for one ad slot can be handed to a different slot later. It then skips all binding and carries over stale or collapsed content.

I could clear isDataExist and rebind on reuse, but that means a fresh ad request every time a row scrolls back in. I would rather keep one ad per holder. So I call adsViewHolder.setIsRecyclable(false) when a real bind starts, after the early return, so the holder is never reused elsewhere. The trade-off is that ad holders are not pooled, so they probably cost more memory in long feeds. A test should scroll ad slots off and back on screen and check that each slot keeps its own ad.